On the screen for managing YouTube video details, changing the academic year after a subject has been picked leaves the chapter list and the video list showing data for the old year. Changing the year should reload that subject's chapters, and with them the video list, for the new year. A slow reply from an earlier load must not overwrite the list for the current choice. Closing the progress dialog must not crash when no dialog is showing.

Right now the year spinner's onItemSelected only stores aidd[position] in s_aid. Nothing is refetched, so chapters and videos for the previous year stay on screen. I'll have the year handler rebuild GET_Chapter_Url from s_aid, scid and ssid, then call JSON_GET_CHAPTER_NAME. I only do this when ssid is not empty, because with no subject chosen there is nothing to reload. I'm reusing the existing chapter path rather than calling the video request directly. That way the normal cascade from chapter to video list probably takes over, though I still need to confirm that JSON_GET_CHAPTER_NAME triggers the video load.

Reloading creates a race. An older JSON_GET_YOUTUBE_VIDEO response can arrive after a newer one and fill the wrong list. Instead of a request counter or cancelling through a Volley tag, I capture the feedlist reference when the request is made. In onResponse I compare it with the current feedlist; if they differ, the reply is stale, so I call progressStop and return. This only works if every new load assigns a fresh ArrayList to feedlist rather than clearing it in place, and I still need to check that. Calling progressStop on the stale path can close a dialog that belongs to a newer request. So progressStop must tolerate findFragmentByTag returning null, which I fix with a null check. A test should change the year with a subject selected and confirm that the chapters are refetched for the new year. It should also deliver an old video response after a newer load and confirm the old one is ignored.